The injection factories for the menu screen, and several sibling factories, are typed against opaque single-letter types. Providers are a_2, the scope parameter is m0_2, and ErrorReporter comes from an odd o60 package. That makes the signatures hard to read and ties them to names nobody recognises. I'd like these factories expressed in standard dependency-injection and coroutine terms, with ErrorReporter taken from the shared errors package. Call sites should then read naturally and these classes should agree with the related factories. Behaviour must not change: each call still yields a fresh MenuChannel built from freshly fetched dependencies.

Right now ScreenPresenterFactory holds four suppliers typed as a_2 over MenuFlutterController, AuthPreferences, CartNavigator and ErrorReporter. It takes them in its constructor and in the static create. createPresenter accepts an m0_2 scope, calls get() on each supplier and hands everything to newInstance, which constructs a MenuChannel. ErrorReporter is imported from o60. The class itself works. The trouble is that a_2 and m0_2 are unclear names, so a reader cannot tell from the signature what kind of object is expected. Judging by how they are used, a_2 behaves like a provider with get(), and the scope parameter is named scope or coroutineScope.

The fix is to state those types directly. The suppliers become javax.inject.Provider, the scope becomes kotlinx.coroutines.CoroutineScope, and ErrorReporter is imported from errors. I'm choosing those types rather than wrapping or aliasing the old ones because the companion classes are being moved the same way. ScreenPresenterFactoryProvider returns a Provider and builds it with InstanceFactory.create. FlutterFacadeFactoryProvider does the same. PaymentOptionHelper_Factory, ServiceFactory and PreferencesFactory implement Factory, take Provider and import ErrorReporter from errors. If I kept a_2 here, ScreenPresenterFactoryProvider could not pass its Provider-typed world through cleanly. The MenuChannelFactory override of create(CoroutineScope) must match the parameter type of createPresenter.

The edge cases are mostly about consistency, not logic. The bodies of createPresenter and newInstance stay exactly as they are. Argument order and the per-call fetching of all four dependencies are untouched, so each call still returns a separate MenuChannel, and the scope is still passed per call rather than held. I need to confirm that MenuChannel's constructor takes a CoroutineScope and an errors.ErrorReporter. If it still expects m0_2 or the o60 type, this will not compile. The same applies to the MenuChannelFactory interface declaration. The removed eb1 and y71 imports should leave no dangling references in this file.

Beyond the sibling factories I already know about, I should search for remaining users of a_2, m0_2, c_2 and r41.d_2 in the injection graph. That includes any component wiring that calls ScreenPresenterFactory.create with a_2 arguments, since those callers must now supply javax.inject.Provider instances. Anything still importing ErrorReporter from o60 probably needs the same move to errors, but each one needs a look before I assume it.

A test should construct ScreenPresenterFactory with simple Provider lambdas that count calls. It should then call createPresenter twice with a CoroutineScope and assert three things: two distinct MenuChannel instances come back, each provider was invoked once per call, and the scope reaches the channel. A second check through ScreenPresenterFactoryProvider.create(...).get().create(scope) would confirm the wiring still delegates correctly.